The face-cutting code in FaceMakeView is hard to follow. In getFaceBitmap, the bitmap that holds the masked face pixels has a meaningless name, bm2, and it appears in both branches, in the rotation step, in the bounding-box scans and in every recycle call. The undo path clears the mask with a bare 0 as the colour, so the reader has to work out what that means. I want this method and the undo clear to read clearly, with no change in behaviour. That makes later work on face extraction less error-prone.

Today getFaceBitmap has two paths, and both build a temporary bitmap called bm2. When a rect is given, it makes a bitmap of rect.width() + 1 by rect.height() + 1. It copies selBm pixels wherever clipBm is non-zero. If rotateValue is 0 it returns that bitmap. Otherwise it builds a rotated copy through a Matrix and recycles the original. With no rect, it makes a bitmap the size of parentBm and draws into it through a Canvas with a DST_IN xfermode, so only the masked area survives. It then scans that bitmap from four directions to find sy, dy, sx and dx. If dx - sx <= 1 or dy - sy <= 1 it returns null. Otherwise it crops with createBitmap and recycles the full-size one. In every case bm2 is "the masked image before cropping or rotation", and the name says none of that.

I'm renaming it to maskedBm because that describes what the bitmap holds on both paths. I could go further and pull the four bounding-box scans or the rotation into helper methods. The repeated loops invite that. But that would change the method's structure, and this is meant to be a pure readability pass. A mechanical rename keeps the change easy to review and leaves the control flow, the recycle order and the null return exactly as they are. The same naming pass is being done in sibling views, for example paint2 and paint3 in FaceEditView, so this fits that effort.

The rename has to reach every use of bm2: the createBitmap calls in both branches, the setPixel copy, the rotation arguments, the Canvas constructor, the compress call, all four scan loops and all three recycle calls. A missed use would normally fail to compile, so the real risk is shadowing. I need to check that the class has no field already called maskedBm. If it does, a stray unqualified use could quietly bind to the field. The recycle calls matter in particular. maskedBm must be recycled only after the rotated copy or the cropped copy has been created from it, as happens now.

In the undo handler, the mask is cleared with mCanvas.drawColor(0, PorterDuff.Mode.CLEAR). The 0 is a colour, and writing it as Color.TRANSPARENT says that directly. The value is the same, so with CLEAR mode nothing changes, and the comment about redo needing no clear still holds. I need to make sure android.graphics.Color is imported in this file. If it isn't, the import has to be added.

There are no new edge cases, because no logic moves. The ones worth keeping in mind when checking are these: the rect path with rotateValue of 0 versus non-zero, the no-rect path where the mask is empty or tiny and the method returns null, and the no-rect path where the crop succeeds.

A test should confirm the behaviour is identical. With a rect, the result should have size rect.width() + 1 by rect.height() + 1, and non-zero pixels only where clipBm is set. With a rotation, the result should be rotated. With no rect and a mask that is only one or two pixels wide, the method should return null. With a normal mask, the result should be cropped to the bounding box of non-transparent pixels. For undo, after removing a stroke the mask bitmap should be fully transparent before onDraw repaints the remaining strokes.